Tapping a K8 device category, or one of the shTwoKeyPanel, shThreeKeyPanel, shFourKeyPanel or K6 panel categories, in the device classification screen can crash the app. It happens when the gateway list has not been loaded, for example when the gateway request came back with an unsuccessful response. The app should instead open the device search screen and report that there are zero gateways. The search screen can then handle the empty case itself. Users who reach this screen before gateway data arrives, or when the request fails, currently lose the app entirely.

In the click handler of DeviceClassfyViewModel, several branches navigate to "/umeinfo/device_search" through ARouter. These are the K8 branch, the branches that pass cataId 4 through 7 (the 4 branch is listed before shTwoKeyPanel, whose condition I still need to look at), and the K6 branch with cataId 8. Each one passes "gatewaySize" as gateWayDeviceItem.value?.size!!. The existing comment says getDeviceList sets gateWayDeviceItem on success and on error, but leaves it untouched when the response is not successful. In that case value is probably still null, and the non-null assertion throws a NullPointerException from inside a click handler.

The cause is the assertion itself. Nothing earlier in the flow guarantees that the LiveData holds a list when the user taps. The simplest correct behaviour is to treat a missing list as zero gateways, so each occurrence becomes gateWayDeviceItem.value?.size ?: 0. I considered two other approaches. One is to make getDeviceList always set a value, such as an empty list, on a non-successful response. That would change behaviour for anything else observing gateWayDeviceItem. It also would not cover a tap that arrives before the request finishes. The other is to guard the navigation and show a message instead. That blocks the search screen, which may still be useful with no gateways. Defaulting at the call site keeps navigation working and touches nothing else.

The "gateways" extra still receives gateWayDeviceItem.value, which can be null. I leave it as it is. withObject probably serializes whatever it is given, and the receiving screen presumably already copes with it. I should still check how device_search reads "gateways" when gatewaySize is 0. If it iterates the list without a null check, it could fail on its side. The comment above the K8 branch also has to change. It currently states that gatewaySize uses a non-null assertion and that the value must already be held. It should say instead that gatewaySize reads 0 while no value is held, and keep the note about when getDeviceList sets the value.

The edge cases are these. If value is null, gatewaySize becomes 0. If value is an empty list, it is also 0, which is consistent. If value is non-empty, the real size passes through unchanged. The cataId values and the isK8 flag stay exactly as they are in every branch, so the search screen still knows which panel variant to look for. The K8 branch still sends no cataId.

A test should drive the click path for a K8 category and for one panel category while gateWayDeviceItem has never been set. It should check that navigation happens with gatewaySize equal to 0 and that no exception is thrown. A second case should set the LiveData to a list of known length and check that gatewaySize matches that length. A third case should cover the unsuccessful-response path of getDeviceList followed by a tap, since that is the real-world route to the crash.